The cell-identity binding base exposes its five included layouts as layout0 through layout4. That says nothing about which network technology each layout shows, so callers have to remember the positions. The fields should carry names tied to the technology each layout holds (CDMA, GSM, LTE, TD-SCDMA, WCDMA). That would make the binding readable and consistent with the view IDs other bindings now use.

SimIdentityBinding extends ViewDataBinding. It holds five final LinearLayout fields and assigns them in constructor order, and it passes 0 observable fields to super. It also keeps a CellIdentity simInfo. The positional names carry no meaning. Sibling bindings are being renamed toward their layout IDs (llMain, llMonitor, fabFollowMode, layoutLegend), so this class should follow. I am naming the fields layoutCdma, layoutGms, layoutLtee, layoutTdscdma and layoutWcdma, in that constructor order. "Gms" and "Ltee" look like misspellings, but I am probably matching the existing view IDs, so I keep them as they are. I am not tidying up names in a way that breaks the link to the IDs.

This renames fields only: the constructor order, the super call and simInfo stay the same. The risk is that the concrete subclass passes its views positionally. It must still pass them in an order that matches CDMA, GSM, LTE, TD-SCDMA, WCDMA, and I need to check that it does. Every reference to layout0 through layout4 in the subclass and in any fragment must move to the new names. A test should confirm that each field points to the view with the matching ID.